When a supplier change request is built from an edited supplier, each change row for an entry field records which entry row it belongs to. That row number currently comes from the edited row's own `seq` value, which is probably not reliably filled in, for example on rows just added in the form. Change rows can then show 0 or the wrong row number, so reviewers cannot tell which entry line changed. Each entry-level change should carry the row's actual 1-based position in the edited entry. Header-level changes should keep an empty row number.

Today the builder compares the edited bill to the stored one. It does this once for the header, passing an empty entry name, and then once per row of every entry property that exists on both objects. For each new row it looks for a stored row with the same nonzero primary key and falls back to a blank object of the entry type. Inside `compare`, when the entry name is non-empty, `srcentryid` is filled from `edited.getInt("seq")`. That ties the reported row number to whatever the `seq` property holds on the in-memory row. For rows the user just added, or rows whose `seq` was never normalised, that value is probably 0 or stale. The result is change rows that point at no row, or at the wrong one.

The position the user actually sees is the row's index in the edited collection, and the outer loop already walks that collection. So I turn the for-each into an indexed loop and pass `String.valueOf(i + 1)` down to `compare` as a new `seq` parameter. `compare` then writes that string straight into `srcentryid`. The header call passes an empty string, which keeps the current empty value for header fields. I prefer this to reading `seq` harder, for example falling back when it is 0, because the index is always defined and always matches the visible order.

While I'm in the loop, I compute the new row's primary key once as `rowId`, instead of calling `getPkValue(newRow)` for every stored row in the stream. I keep the existing rule that a key of 0 never matches, now expressed as `rowId != 0L` checked first. `srcbillentryid` still comes from the matched stored row, or from the blank fallback object for new rows. The `compare` signature changes, so both call sites in this class need updating. `compare` is private, so I expect no other callers, but a quick search is worth it.

A test should edit a supplier with at least two entry rows and change a field on the second row. It should assert that the change row has `entryname` set and `srcentryid` equal to "2". It should also add a fresh row without an id and check that its changes carry its position. Finally, a header field change should still have an empty `srcentryid`.